Three touch-play bugs need fixing. Choosing Yes on the quit prompt while pictures are still loading crashes instead of returning to the menu. Tapping with nothing held, or letting a tray item go back on the tray, is scored as a drop, so it costs points or changes a cat. And a drop scored while the frame timer is also bumping the score can lose one of the two updates. The score should reflect only real drops onto cats.

In release() I call timer.cancel() unconditionally. The timer is only created once the game has started, after loading. A quit accepted during loading reaches release() with a null timer and throws. I guard the cancel with a null check rather than creating the timer earlier, because starting the frame task before the pictures exist would be worse. The comment next to the timer creation currently says release() relies on the ordering, so I reword it to say release() checks for it.

The pointer release handler calls resolveDrop() whenever slotSelector.getIndex() is below a fixed 6. It does not check whether anything is held. With getImageId() at -1, resolveDrop compares -1 with the cat's wanted piece and probably falls into the miss branch. The fixed bound also seems not to match the cat points. My reading is that the last six points belong to the tray and the cat indexes come before them. So I require a held item and an index below getPointCount() minus 6. Everything else just clears the selection. That split is an inference, and I still need to check it against the position table.

The score is written from the pointer path in resolveDrop and from incrementScore, which the frame task probably calls on the timer thread. A plain score++ on each side can lose an update. I make resolveDrop synchronized and wrap incrementScore's body in synchronized(canvas), so both hold the same lock. Tests should cover a quit during loading that returns to the menu with started still false. They should also check that an empty tap and a tray-to-tray release leave the score, the cat's state and the selection untouched.